The pager adapters, including SecondaryPagerAdapter and its two audio pages, extend a base class named b0_2 whose meaning is unclear. They should extend the standard AndroidX FragmentPagerAdapter so the code is readable, builds cleanly, and uses the library API directly.

SecondaryPagerAdapter extends b0_2, imported from androidx.fragment.app. It passes the FragmentManager to super. It also checks that the context is non-null under the name "myContext" but never keeps it. The odd base name hides which pager contract these adapters follow. The overridden methods probably match FragmentPagerAdapter's getItem and getCount. So I swap the superclass and the import and leave the constructor body and the fragment-building logic alone. I keep the one-argument super call and do not switch to FragmentStatePagerAdapter or a behavior-flag constructor, because either could change how off-screen fragments are kept or resumed.

The same swap applies to the Home, Simple, Profile, Feed, Gradient, Dynamic and Context adapters and to MusicSelectionActivity.TabPagerAdapter. Any remaining references to b0_2 elsewhere still need a check. A test should confirm that each adapter still reports the same page count and returns the same fragment types per position. For this adapter, that means both audio pages.